In the constructor of ItemMeTypeNotificationBindingImpl, the comment says binding slot 3 becomes the "divider". Nothing in the constructor confirms that, since slot 3 is only passed to the superclass as a plain View. The comment should describe the slot accurately so readers are not misled about the layout.

The constructor hands bindings[6], [5] and [7] to the superclass as the three TextViews. It passes bindings[1] as an ImageView, bindings[2] as a ShapeableImageView and bindings[3] as a plain View. It also casts bindings[4] to a LinearLayout without keeping it. The comment above the super call calls slot 3 a "divider". The constructor only casts it to View, and nothing here shows what it is used for in the layout. Naming it after a guessed visual role overstates what the code guarantees.

I'll change the word to "view" so the comment matches the type the constructor actually uses. I'm leaving the casts and the slot order alone, so behaviour stays the same. Renaming the superclass field is probably not worth doing for a comment fix and would touch other files. Since only a comment changes, there is no runtime behaviour for a test to check. Existing binding tests should still pass unchanged.